The default book number 38 is written as a bare literal in several places. HomeFragment uses it both to read the main book's name and to set the current book when the user taps the cover. Other screens also use it to pick a book or to reset the current book after a deletion. Changing the default book today means finding every copy by hand, and any copy that is missed leaves the app pointing at a mismatched book. The default book should be defined once and used the same way everywhere.

In HomeFragment, initMainBookName calls BookFoxResources.getDefalutBook(mContext, 38) to fill the main_bookname text. The click handler for image_bg and tv_bug calls CurrentBookNo.setBookNo(38) before starting BookFoxActivity. Both places mean the same default book, but nothing links them. MoreSourceActivity repeats setBookNo(38) in its btn_pointRead2 handler and again after a book is deleted, and BookFragment also resets to 38 after a deletion. If one of these copies drifts, the home screen can show one book's name while opening a different book.

I'll replace each 38 with a single named value in Constant, which HomeFragment will import. I won't add a second field or accessor on CurrentBookNo, because Constant already holds shared values like DownloadIMAGE, so the default belongs there. The value stays 38, so behaviour does not change. While I'm in these files I'll also tidy some names: the request codes in MoreSourceActivity, the parameter names, and the tint manager variable. A test should confirm that the book name shown on the home screen and the book opened from the cover tap both come from the same constant.